The generated protobuf descriptors for the iod objects disagree about their package. Some declare or reference `netposa.iod.protobuf`, while others already point at `dorvaza.iod.protobuf`, and the Java package is `com.dorvaza.iod.access.proxy.deepglint.protobuf`. Because of this mix, cross-file type references such as SrcMetadata, Image, Cutboard and ObjType can fail to resolve when the descriptors are built, and the reflection-based tools that depend on them break. Every descriptor, CurrencyObj.proto included, should declare and reference only `dorvaza.iod.protobuf`, so the whole set loads as one consistent package.

Today the static initializer of CurrencyObj builds its FileDescriptor from a serialized descriptor held in `descriptorData`. That data declares the proto package as `netposa.iod.protobuf`. Every message-typed or enum-typed field in it points at a fully qualified `.netposa.iod.protobuf.*` name: ObjType, Cutboard, Image, RotatedRect, NameAndConfidence and CategoryAndFeature. Its option block, however, sets the Java package under `com.dorvaza`. Other descriptors, VehicleObj for one, already reference `.dorvaza.iod.protobuf.SrcMetadata` and similar types. SrcMetadata is defined in this file, so those references cannot resolve while this file still declares `netposa`.

The root cause is an incomplete rename. Some fully qualified names were switched to `dorvaza` and others were not, both across files and within single files. The descriptor builder resolves each type name against the packages of the file and its dependencies. One leftover `netposa` reference, or one leftover `netposa` package declaration, is enough to make dependency resolution fail. This file depends on GenericObj.proto for ObjType, so its reference has to match whatever package GenericObj declares. That file is being moved to `dorvaza` as well.

I am editing the serialized strings in place rather than regenerating or restructuring them, because the bytes are length-prefixed. The package field carries a length byte, `\u0014`, and each type reference carries its own, for example `\u001d`, `\u001e`, `\u001b`, `!`, `'` and `(`. `netposa` and `dorvaza` are both seven characters, so swapping one for the other keeps every length prefix and every enclosing message length correct, and no other byte has to move. Any replacement of a different length would corrupt the descriptor without any visible sign until it is parsed at class load.

Some names are split across concatenated string pieces, such as `".ne" + "tposa..."`. The pieces are joined before parsing, so what matters is that the concatenation reads `.dorvaza` once joined. The split point itself does not matter. I have to catch every split occurrence, not just those a plain search for `netposa` finds, because a search misses names broken mid-word. The `java_package` string already says `dorvaza` and stays as it is.

The rename reaches beyond this file. VehicleObjOuterClass, CommonModel, GenericObjOuterClass and GenericObjModel carry the same mixed references and get the same same-length substitution. Any other generated descriptor still using `netposa` needs a look too, as does any hand-written code that looks types up by full name or builds `Any` type URLs from `netposa`. Binary wire data does not carry the package, so existing payloads should still decode. JSON type names and `Any` URLs will change, and any consumer that relies on them probably needs checking.

A test should force loading of every outer class, CurrencyObj first, and assert that `getDescriptor()` succeeds. It should check that the package is `dorvaza.iod.protobuf` and that each message field's type resolves. Examples are CutboardImage.Cutboard to Cutboard, SrcMetadata.ObjType to the enum from GenericObj, and VehicleObj.Metadata to SrcMetadata. A round trip of a populated message through bytes would confirm that the descriptor still matches the accessors. The test should also scan the loaded descriptors' type names for any remaining `netposa`.